The model classes import Gson's SerializedName under aliases. In this file it is JsonKeyName, and at least one other model uses JsonFieldName. Each file that does this makes readers translate the alias back to the real annotation. It also hides the standard name from search and from anyone who knows Gson. I want every model to use the annotation under its own name, consistently. Every wire key string must stay exactly as it is, so JSON mapping and Parcelable behaviour do not change. Doc comments that name the alias should be updated to match.

Today PaymentSuccessMessage imports com.google.gson.annotations.SerializedName with "as JsonKeyName". It annotates every constructor property with that alias. The same holds for the nested CtaModel and PaymentSuccessMedia classes, with keys such as "sub_heading", "primary_cta", "action_url", "media_url" and "view_id_event". Functionally the alias is identical to SerializedName. The problem is readability and consistency. Sibling models use the same alias, and PaymentPlansModel uses a different one, JsonFieldName. Someone grepping for SerializedName to audit wire keys finds only the import line in each of these files.

The simplest fix is to drop the "as" clause and write @SerializedName directly. I considered keeping one alias and standardizing on it project-wide. That would still hide a well-known annotation behind a private name, so using the real name is better. Nothing else in these classes needs to change. Every key string stays byte-for-byte the same, and so do the property names, types and defaults. The Parcelable CREATOR companions and the documented parcel layout are also left alone: two strings, three flagged optional objects, a string list, then an int for isForceConfig.

The other places to update are the sibling models that use the alias. These include CheckoutOptionUPIModel, GiftEligibleModel, CheckoutOptionOthersModel, PaymentPlansModel and ProfileDetails, and probably more files. A few KDoc comments mention the alias by name, for example "the key named in its JsonFieldName" and "Each JsonKeyName gives the exact wire key". Those should say SerializedName. Afterwards I still need to search the project for any leftover "as JsonKeyName" or "as JsonFieldName" imports. A file that keeps the alias in its annotations but loses the import will not compile, so the build will catch misses. I should also check whether any ProGuard or R8 rules refer to these classes in a way that depends on the import. Probably none do, since aliases are compile-time only.

A test should pin down that behaviour is unchanged. Parsing a sample JSON payload for PaymentSuccessMessage should fill heading, subHeading, the nested CTA fields, the media fields and isForceConfig from their snake_case keys. A missing is_force_config should still default to false. A Parcel round trip should also return an equal object.